When the loading screen opens for a balance transaction the backend does not recognise, the error is silently dropped. The user gets no explanation. Instead, the screen should close and show the backend's message. Separately, the network-error dialog should stay up until the user acknowledges it.

In LoadingActivity's load step, the catch around the balance-transaction lookup handles only one case, the branch that passes transactionId on. Any other failure falls through to the trailing null, so an unknown transaction is treated as "nothing to load" and the backend's reason is lost. I want to rethrow in an else branch rather than add a special case there. The error handler further down then deals with it like any other failure. Probably that handler is what shows the backend message as a toast and finishes, but I still need to confirm which branch an unknown-transaction ApiException lands in.

The network branch in that handler has its own problem. It calls finish() straight after show(), so the dialog is torn down with the activity almost as soon as it appears. I'll move finish() into an OK positive button; the dialog is already non-cancelable.

The test relaunches the activity with the existing intent but BALANCE_TRANSACTION_ID set to 1. It waits until the activity is finishing and asserts that the latest toast reads "No such transaction".